The article-list handlers still refer to the list adapter through an unclear type, b_2, imported from com.b.a.a.a, instead of the library's BaseQuickAdapter. This makes the click listeners hard to read and keeps them from matching the adapter type the rest of the life module is moving to. They should use BaseQuickAdapter.

This click listener, ArticleListActivity$4$5, is created by ArticleListActivity$4 and keeps the adapter, the row position and the CommentListBean.Data it acts on. The adapter field and the constructor parameter are typed as b_2, imported from com.b.a.a.a. ArticleListActivity$4 now implements BaseQuickAdapter.OnItemChildClickListener, so the adapter it receives is a BaseQuickAdapter. If this class still expects b_2, either the constructor call fails to compile or it needs a cast. The fix is to change the import and the types of val$adapter and the constructor parameter to com.chad.library.adapter.base.BaseQuickAdapter, which keeps the type the same all the way down the chain.

The sibling classes (ArticleListActivity$3, ArticleListActivity$4, TopicDetailsActivity$9$4 and the unfollow and item-click listeners) are getting the same swap. Any calls in this file to single-letter methods on the adapter probably have to become their readable names, such as getItem, getViewByPosition and getHeaderLayoutCount. I still need to check the rest of this class for them. A test, or at least a build, should confirm that the listener chain compiles and that clicking in a row still works on the right position.